The MD5 helper gives wrong hashes when several threads call it at once, because they all share one digest object. The file-hash path can also leak its input stream when reading fails partway. Hashes should be correct under concurrent use, and file handles should always be released.

Right now md5Bytes feeds the bytes into a shared static digest and then calls digest() on it. MessageDigest is not thread-safe. Two callers can interleave their update and digest calls, so one gets a hash of mixed input and the other gets a hash of an empty buffer. Marking md5Bytes synchronized is the smallest fix, and the string overload that delegates to it is covered too. I could create a new instance per call, the way the file method already does with MessageDigest.getInstance("MD5"). But that would change how the shared field is used, and anything else that touches digest probably still needs a look. Locking keeps the current structure as it is.

In the file method, the FileInputStream is closed only on the success path. If read throws, the catch returns without closing the stream. Wrapping the stream in try-with-resources closes it on every path and keeps the existing catch-and-return behaviour. The file method's buffer may also be shared, so I should check where it is declared. A test should hash different inputs from many threads and compare each result with a freshly computed MD5.